On the car rental order form, the user can only book one car with no extras. The form needs a working car count: it reads 1 between a − and a + control, and tapping + raises it to 2, with the summary showing "x2". The car's optional extras, such as 儿童安全座椅 and 不计免赔服务, should be offered, and tapping one selects it. The submitted order must reflect all of this. The rent is for every car, and the total adds the service fee and each picked extra once per car. The order detail must name the car, the store, the period and the chosen extra, and leave out unpicked extras.

Today the car order test in CarJobsTest opens the submit form, checks the service fee line (服务费), the ¥158 price and the car name "大众朗逸 自动挡", then submits. The order it reads back has goodsMoney as some multiple of 158, and orderMoney equal to rent plus a 30 service fee. Nothing on the form lets the user change how many cars they rent or pick any add-on. The form's count view (view_car_time_number) and its add button (view_car_time_number_add) probably exist in the layout but are not wired to a live quantity or icon. The order detail from car-service/oauth/order/orderDetail also never has to carry the goods name, store name, service duration or extra names.

I want the quantity to drive everything: the count text, an "x2" marker in the summary, the rent, and the per-car cost of extras. So when + is tapped, I update one quantity and recompute from it rather than patching each label. Extras come from the car's data and are toggled by tapping. The total is rent + 30 + price × quantity for each picked extra, so one ¥30 seat for 2 cars adds 60. The submission has to send the quantity and the picked extras. The server side then has to multiply rent by the count and return goodsName, storeName, serviceDuration and extraName in the detail. Those other pieces still need a look.

The test should pin the full round trip. The count starts at "1" and the + button has a drawable. After a click the count reads "2" and "x2" is shown. Both extras are listed, and tapping 儿童安全座椅 selects it. After submitting, orderState is 1 and returnAddressKey is 5331, and rent is a positive multiple of 2 × 158. orderMoney equals rent + 30 + 60, the detail names the car, 三亚机场店, the duration and the picked extra, and it does not contain 不计免赔服务. A short settle after the tap keeps the selection from racing the submit.